In InvalidObjList.createSQL, the local variable holding the sort direction is named sortOrderHtml, though it comes from JavaUtil.sortOrderForSQL and is appended to the SQL order-by clause. The misleading name makes the query code harder to read and review, so it should be named for its SQL use. Behaviour must not change.

Right now createSQL calls JavaUtil.sortOrderForSQL(getSortOrder()) and stores the result in sortOrderHtml. Its only use is at the end of the method, where it goes after getSortColumnForSQL() in the " order by " clause of sqlQuery2. The "Html" suffix suggests the value is markup or meant for display. A reader checking how the order-by string is built could wrongly think page output is being put into the query. The value is produced for SQL and used only in SQL, so sortOrderSql describes it correctly.

This is a rename of a local variable with just the declaration and that one use. Nothing outside the method depends on the name, so no other code has to change, and the generated query text stays exactly the same. I'm not changing the sort-column fallback or how sortOrderForSQL works. A test, if wanted, only needs to confirm that createSQL still ends with the same order-by column and direction for each sort order.